The row card views read their custom XML attributes by hard-coded numeric positions in the styleable array. Adding, removing or reordering an attribute in that declaration silently makes them read the wrong attribute. They should always pick up the attribute they mean.

Right now RowCardView calls obtainStyledAttributes against R.styleable.RowCardView and then reads text, label, text colour, label colour and background with getString and getColor at indexes 4, 2, 6, 3 and 0. Those numbers are positions in the generated styleable array. Android orders that array by the build tools, not by the order in which I write the declaration, so any edit to the attribute set can shift every position. The mistake would show only as the wrong colour or text at runtime. The generated R.styleable.RowCardView_rcvText, _rcvLabel, _rcvTextColor, _rcvLabelColor and _rcvBackground constants already hold the correct indexes. Using them ties each read to the attribute by name.

The same pattern appears in SplitRowCardView, which shares the RowCardView styleable, and in RowCard2View, which uses its own array, so I fix those too. I also update RowCard2View's comment. The white and colorPrimaryDark defaults stay as they are. A test should inflate each view with distinct values for every attribute and check that each value lands where it should.